The GL renderer does not build. It imports and declares its scale type through a `GPUImage$ScaleType` name that resolves to no real type. The renderer should use the same scale-type type that the engine and the coordinate helpers use. Then it compiles, and switching between crop-to-fill and show-whole keeps working.

The renderer keeps a `scaleType` field that starts as `CENTER_CROP`. `setScaleType(boolean centerInside)` flips it to `CENTER_INSIDE` or back, then logs `scaleType.name()`. Every reference goes through the odd identifier `GPUImage$ScaleType`, imported as if it were a top-level class in the engine package. It is unclear what that name was meant to resolve to, but it does not compile. `GPUImage` now carries a nested enum `ScaleType` with exactly `CENTER_CROP` and `CENTER_INSIDE`. The new `TextureCoordUtil.computeCoordinates` also takes a `GPUImage.ScaleType`, so the renderer must hand over that type rather than something parallel.

The smallest fix is to import `GPUImage` and write `GPUImage.ScaleType` at each use. I could import the nested enum directly instead, but the qualified form reads clearly next to other engine types. Because `ScaleType` is an enum, `name()` in the log still works. The default stays `CENTER_CROP` and the boolean mapping is unchanged. Other files that still spell the type with a dollar sign probably need the same treatment and still need a look. A test should check that the renderer compiles, that `setScaleType(true)` yields `CENTER_INSIDE`, that `setScaleType(false)` yields `CENTER_CROP`, and that the default is `CENTER_CROP`.